The metadata receiver that turns music-player broadcasts into a MusicInfo still uses meaningless parameter names: the constructor takes `str`, `setKeys` takes `_ID_TRACK`/`_ID_ARTIST`/`_ID_PLAYING`, `parseMetadata` takes `str` and `paramBundle`, and a catch clause uses `e2`. Subclasses copy those names in their overrides. This makes the player-detection logic harder to read and review. Please give these parameters names that say what they hold. Parsing behaviour for every supported player must stay exactly the same, and subclasses should keep compiling and match the base signatures.

Right now `parseMetadata` sets the class loader on the incoming bundle. It concatenates the bundle's keys in iteration order and matches that string against fixed signatures for the Samsung, Google, Spotify, SoundCloud and QQ formats. Anything else goes to a generic fallback that uses `sourcePackage`. The logic is dense, and the names make it harder. `paramBundle` is really the broadcast's extras. The first `str` is really the intent action, which the base class never reads. The constructor's `str` sits next to `sourcePackage` and is probably a human-readable player name. `setKeys` takes underscore-prefixed, constant-looking names for what are just the three extras keys used for track, artist and playing state.

So this is purely a naming problem. I'll rename the constructor parameter to `displayName` in both the primary and secondary constructors. The `setKeys` parameters become `track`, `artist` and `playing`. `parseMetadata` gets `action` and `extras`, and the second catch variable becomes `e`. Kotlin gives each catch clause its own scope, so reusing `e` in both is fine. I'd rather rename by hand than reshape the method. Splitting the branches into a table keyed by signature, or pulling out the repeated "empty becomes unknow, null stays null" rule, would also help readability. But either would risk changing which branch fires or how values are normalized, and that is out of scope here.

One subtlety is scoping inside the `MusicInfo().apply { ... }` blocks. The QQ branch reads `extras.getBoolean(playingKey)` from inside `apply`. In Kotlin, a function parameter takes precedence over members of the implicit receiver, so renaming to `extras` can't silently bind to a `MusicInfo` member. Still, I'll glance at `MusicInfo` for anything named `extras` or `action` so the code doesn't read ambiguously. In `setKeys`, the new parameter names don't clash with `trackKey`/`artistKey`/`playingKey`, so the assignments stay unambiguous without `this.`.

The behaviours that matter all stay the same:
- The Spotify branch reads `playstate` and falls back to `playingKey`.
- The Samsung branch drops the broadcast only when there is no track and nothing is playing.
- SoundCloud metadata-only broadcasts update the cached track and artist and return null.
- QQ reports its playing flag as it comes.
- A `BadParcelableException` or any other exception leaves `musicInfo` null.

None of these depend on the names, and I'll keep the comments describing them intact.

Other code has to follow. `InHousePlayerReceiver` overrides `parseMetadata`, and Kotlin warns when an override's parameter names differ from the base. So I'll rename its parameters to `action` and `extras` and update its `sessionId` lookup. I'll search for other subclasses overriding `parseMetadata` or `setKeys`. I'll also check any call sites that pass named arguments such as `str =` or `paramBundle =`, since those would stop compiling. While I'm in the area, the same cleanup fits nearby code. Examples are `openMarketPage` and `isPackageInstalled` taking `str`, raw `268435456` flags instead of `Intent.FLAG_ACTIVITY_NEW_TASK`, and `paramContext` with mode `0` in the preference accessors.

For tests, the goal is to pin the current output. I'd build bundles for each recognized key signature and feed them through `parseMetadata`, asserting track, artist, playing and package name. The cases to cover:
- Samsung with no track while paused returns null.
- Google and Spotify return null when not playing.
- Spotify honours `playstate` over `playingKey`.
- A SoundCloud metadata broadcast returns null, and a later `playing`-only broadcast reuses the cached values.
- QQ returns playing false as-is.
- The fallback uses `sourcePackage` and defaults playing to false.
- Empty strings become "unknow" while nulls stay null.

For `InHousePlayerReceiver`, I'd assert that `sessionId` comes from `AudioEffect.EXTRA_AUDIO_SESSION` with default 0.